The SDK 9 inner scroll view in PullToRefreshStickyScrollView uses single-letter names: a field `b` for the owning pull-to-refresh view and a method `a()` that computes the scroll range. This makes the overscroll code hard to read and maintain. Give them descriptive names without changing behavior.

InternalScrollViewSDK9 keeps a reference to the enclosing PullToRefreshStickyScrollView in a field called `b`. It computes how far its content can scroll in a private method called `a()`, which returns 0 when there are no children. Both are passed to OverscrollHelper.overScrollBy from the overridden overScrollBy. The names tell a reader nothing about their roles, and the reader has to trace where they are used. I'll rename the field to `pullToRefreshView` and the method to `getScrollRange()`, matching what each one holds or computes.

This is a pure rename, so behavior is unchanged. The method is private and only called inside the class. The field has package visibility, though, so I need to check whether anything else in the package reads or assigns `b`, probably whoever constructs this inner view. Any such use must be updated to the new name. Existing overscroll behavior tests, if any, should pass unchanged. The build itself is the main check that no reference was missed.